The shared base fragment that every screen extends no longer fits the reworked view-model messaging and UI helper APIs. The message types, the observer wrapper, the navigation base and the keyboard, toast and transition helpers it relies on have been renamed or reshaped elsewhere. Until it is brought in line, screens cannot show the toasts and dialogs their view models post, and the app will probably not build. The wanted outcome is that every screen behaves as before: same transitions, keyboard hidden on resume and layout click, connection-error toast, and all posted toasts and dialogs shown.

BaseFragment sets page and dialog transitions in onCreate by passing itself and the value 2 to applyPageTransitions and applyDialogTransitions. It hides the keyboard in onResume and handleLayoutClick through hideKeyboard(requireActivity()), and shows the connection error with showToastRes(requireContext(), ...). It reads viewModel.messages and observes it on viewLifecycleOwner through a ViewModelObserver that calls showMessage. That method switches on Message subtypes and sends Message.Toast to showFormattedToast with messageResId and args. Elsewhere the view models now post a single sealed message type with Toast, SingleButtonDialog, MessagesDialog and TripleChoiceDialog cases, whose fields are named resId, titleRes, messageRes, buttonRes, onPositive and so on. The old Message type, the observer and these helpers' call shapes probably no longer exist in the form this file expects.

I could rename every reference in the file, but aliasing the imports is smaller and easier to review. The new message type is imported under the name Message, the event observer under ViewModelObserver, and the bottom-nav fragment under AbstractNavigationActivity. The when branches, the observer setup and whatever uses the navigation base then stay as they are. Full renames can follow later. The helpers become receiver-style extension calls: applyPageTransitions(2) and applyDialogTransitions(2) on the fragment, requireActivity().hideKeyboard(), and requireContext().showToastRes and showFormattedToast. The messages stream is now reached through getMessages(), which I expect is a function on BaseViewModel. I need to confirm that before building.

The easy part to get wrong is named arguments. showFormattedToast now takes resId rather than messageResId, so that call must change too. The dialog branches use the message's fields, so each one has to match the new field names, such as cancelable, which still exists on the new dialog types. The observer must stay bound to viewLifecycleOwner so observers are not duplicated when the view is rebuilt from the back stack. The soft-input logic in onResume does not change.

Other view models still posting the old types have to switch over as well. Tests should check a few things. A posted Toast shows with its args. Each dialog kind reaches the right helper with its callbacks and cancelable flag. Resuming or clicking the layout hides the keyboard, and the transitions are still applied with 2.